The debug messages in the badge categories command (and in several other command classes) go through a logging call whose name, `a`, is unclear and does not say what level it logs at. This makes the call sites hard to read and their level hard to tell. These messages are routine trace output. They should be plainly logged at debug level, in the same way across the codebase.

In CategoriesListCommand, parseResponse and loadBadgeLists log through Timber.tag("BadgesComponent").a(...). That covers the parse notice, the "laod badges list" start, the per-category "got full categor" message with the remaining list, and the "send badge list request" message. Nothing at the call site tells what level `a` logs at. Every one of these messages is routine progress tracing, so I want each call to state its level plainly. Here that means Timber's `d`. I keep the "BadgesComponent" tag and the format strings and arguments as they are, so the filtering and the output text stay the same. I leave the typos alone too, because this is only a logging-level cleanup.

The same pattern shows up elsewhere. ModerationDecisionCommand, ModerationSuggestionListener and BaseActionItem call `b.a` through an import of `gt.b`, and MassInviteCommand calls `gt.b.a` fully qualified. I switch those to timber.log.Timber and `Timber.d`, and drop the `gt.b` imports where they become unused. More call sites probably exist, so I still need to search for the remaining uses. No behaviour changes, so no test really applies. At most, a build check should confirm that nothing still references the old calls.